The analytics test that reads the user-app count saved by the Apps tab is flaky. It can move on as soon as any value exists under that key, even one left over from an earlier test. It should wait until this test's own count is saved, so the Analytics tab shows the expected numbers every run.

Right now the test installs a system app, opens the Apps tab and waits until AppPreferences contains "ANALYTICS_SIZE_USER". Then it clicks the Analytics tab and expects "3" as the applications total. The weak spot is that the preferences can already hold that key. An earlier test's Apps tab may also still be saving its own count in the background. So contains() can pass on a stale value, and the Analytics tab then reads the wrong user count.

I'll wait for the exact value instead. In this setup there should be two user apps, with Skit hidden, so the condition becomes getInt("ANALYTICS_SIZE_USER", 0) == 2. I'll also fix the comment so it explains why. Clearing the key in setup would not be enough on its own, because a late write from an earlier test could still land afterwards. Related flakiness elsewhere comes from Material's static SnackbarManager, which is being reset before tests in other classes. The test pins down that the totals shown come from this test's own count.